On the live download screen, if any cached download has no matching record in the local database, the screen stops building its list at that entry. Downloads after it never show up, and the list field can be left unset. Every valid download should appear regardless.

The loop walks listCache and looks up each entry with baseUtil.queryByVodId(vodDownEntity.getDownloadId). When the lookup returns null, it returns from the whole method. Every later entry is skipped, including the siteid filtering ("-1" versus a specific site) and the status check against VodDownLoadStatus.FINISH. Whatever comes after the loop in that method is skipped too. One stale or orphaned cache entry is enough to hide every download after it. Changing that return to continue skips only the bad entry and keeps going.

Separately, the field list is declared without a value, so it may be null until something assigns it. The adapter or other code could read it before it is filled, for example when this method exits early. Initialising it to an empty ArrayList closes that gap, and it is probably cheaper than adding null checks at each use. I should check that code elsewhere does not test list == null to mean "not loaded", because that test will no longer be true. A test should put an entry with no database record in the middle of listCache and check that the entries on both sides still appear.